The same helpers go by different names across the screens. Toolbar tinting is spread across ViewUtils, several Disposables variants and a Kotlin extension. Toasts go through show, Toaster or showMess. Consolidate them so every screen, including PageNumberFragment, calls one canonical tint and toast entry point. That way behaviour stays consistent and one copy can be maintained.

PageNumberFragment tints its toolbar through ViewUtils.tintToolbar. When the preview reports one page or fewer, it warns with ToastUtils.show. Elsewhere the same work goes through Disposables.setToolbarColor, applyToolbarColor, a Kotlin tintToolbar extension, Toaster.show and showMess, so the helpers have drifted apart. I'm settling on Disposables.tintToolbar and ToastUtils.showSingleToast as the single names. I point this fragment at those and swap the ViewUtils import for Disposables.

The call arguments stay the same: getToolbar() with R.color.color_toolbar, and the text_one_page string. The count-of-one-or-less check also stays as it is. The rename only works if Disposables really exposes tintToolbar and ToastUtils exposes showSingleToast. The other call sites have to move in the same pass, and the old helpers come out afterwards, so that looks at every remaining caller. A test should confirm that the toolbar still gets the toolbar colour. It should also confirm that a single-page document still shows the one-page toast and blocks the action.